On the goods details page, choosing a delivery area does not work end to end. After the user picks a province, then a city, then a district, the area picker sheet should close. Without that, the user cannot get back to the page with the new area applied.

In UIGoodDetailsFour, showAreaPicker builds its BottomSheet into a local pickerSheet, shows it, and pushes a LocationSelectFragment. The activity also has a bottomSheet field, and the selection callback probably dismisses through that field. If so, the callback either finds nothing or closes some earlier sheet, and the area picker stays open. I still need to confirm that path. The smallest fix is to assign the new sheet to bottomSheet, so whatever closes it reaches the sheet that is actually showing. I prefer that to having the fragment dismiss itself, because the activity already owns that field. The trade-off is that the field is shared, so I need to check that no other sheet relies on it while the area picker is open.

In DeliveryAreaTest I will walk all three levels. At each level I wait until the list inside the selector view (the test assumes it is the child at index 2) has rows, then click the first row. After the district, I wait for the LocationSelectFragment to be gone from the sheet. That pins down the full selection flow rather than only the picker opening.